The pending-result API carries unclear names. The base type is PendingResultBase, the transform callback is ResultFunction, and its output is TransformedResult. Code that extends or calls the API has to juggle these names. Callers should be able to code against a plain PendingResult base type, with ResultTransform and TransformedPendingResult for chaining, while behaviour stays the same.

StubPendingResult extends PendingResultBase<B>. Its final methods all throw null, including then(ResultFunction) returning TransformedResult and addStatusListener(PendingResultBase.StatusListener). Elsewhere the base type is moving to PendingResult. That type now holds StatusListener, which the batch's StatusCallback implements in place of the old PendingCall.CompletionListener. PendingResultWrapper moves onto ImmediatePendingResult, and its isDone2 becomes isDone. The stub's signatures have to follow, or they would no longer override anything and the @Override annotations would fail to compile. So I swap the superclass and imports and update the then and addStatusListener parameter and return types. Every body stays throw null, so the stub still gives subclasses no behaviour.

I keep the edit to renames only. Other methods in this class that sit outside the hunks should probably be checked against the renamed base as well. A compile is the main check. A test should confirm that calling then or addStatusListener on a stub subclass still throws NullPointerException.